On the Wi-Fi coverage scan, tapping a checklist row's header (support, purchase, placement) does not open the row, so its actions, such as contact support, never appear. A tap on the header should expand the row and show its actions, because these are the steps users are meant to follow from the scan.

Each coverage row composable sets its expanded flag from the negation of the state's collapsed value. WifiCoverageSupportItem, PurchaseRowContent and PlacementRowContent all do this, and all three pass onCollapseChanged through to the handler unchanged. Since a tap does not open the row, I think the value the handler stores in collapsed probably already means "open" by the time it reaches the state, so negating it again in the view hides the content. The most local fix is to pass the state's value straight into expanded in all three rows. The other option is to rework the callback and reducer so the field's name matches its meaning, but that reaches into shared state handling, which I still need to look at, and the three rows have to stay consistent with each other.

The existing J84 test in WifiScanTest already finds the support row's header and title. I'll extend it to call the header's OnClick action, idle the main looper, and wait for the node tagged wifi_coverage_scan_row_help_action_support to show up. That pins down that one tap actually opens the row, and the renamed test says so.